The feed state emitter still relies on our own `work.constraints` types, whose sentinel for "nothing blocking" is `Constraints.NONE`. We want it to speak WorkManager's constraint-state type instead. `emitFirstConstraint` should emit the first state that is not met, or "met" when every state is met or none are passed. This keeps the emitter consistent with the WorkManager-based code it feeds.

Right now `emitFirstConstraint` takes a vararg of our in-house `Constraint` values. It emits the first one that isn't `Constraints.NONE`, and falls back to `NONE` if all of them are `NONE` or the list is empty. To move to `androidx.work.impl.constraints.ConstraintsState`, I alias it as `Constraint` in the imports and use `ConstraintsState.ConstraintsMet` as the sentinel. That way the interface signature and the `FlowCollector<Constraint>` parameter type keep their spelling, and I avoid touching every signature. The inequality check against `ConstraintsMet` should behave like the old check against `NONE`, probably because `ConstraintsMet` is a singleton object, which is worth confirming. I'll update the KDoc and the inline comment to say "met" instead of "NONE".

Callers that still build values from `work.constraints` will break and probably need updating. That includes anything collecting into this emitter and any implementation of `FeedStateEmitter`. Tests should pin down three cases: an empty vararg emits `ConstraintsMet`, all-met emits `ConstraintsMet`, and a mixed list emits the first not-met state in argument order.